The contact-us view model keeps its result in a holder typed by an unclear lifecycle class name, `h0_2`, and posts values with a cryptic `i` call. The field itself is called `sportmsLiveData`, which says nothing about contact-us data. The view model should use the standard observable holder and expose the data under a name that fits. That way readers and screens observing it can tell what they get.

Right now `ViewModelContactUs` creates an `h0_2<ModelContactUs>` named `sportmsLiveData` in its constructor. When the network is available it launches `ContactUsJob` in the view model scope. When offline it calls `i(...)` with a `ModelContactUs("", "No Internet Connection", null)` placeholder. The `h0_2` type and the `i` method are unclear names. The field name looks copied from an unrelated screen, and several sibling view models share the same pattern, so I'm cleaning this one the same way as the others. I'll switch the import and field type to `MutableLiveData` and rename the field `contactUsLiveData`. The offline placeholder will go out through `setValue`, which fits because the constructor runs on the main thread. `postValue` isn't needed here. The comment about the offline placeholder gets updated to the new name.

The rename is breaking for anything that reads the field. `ContactUsJob` probably writes the fetched result into it, and the contact-us screen probably observes it, so both still need a look and an update. A test should check two things. Offline, constructing the view model leaves the placeholder with "No Internet Connection" in `contactUsLiveData` right away. Online, the value instead comes from the launched job.